The home state only knows whether the service is on, so it feeds the top bar's switch but not the home route. The route reads the stored settings separately. I want one home state carrying the stored settings and the on/off flag, so the top bar, service card and mode cards read from a single source and stay consistent.

Right now UpdateState holds a single boolean, enabled, and its equality and hash depend only on that flag. The home route content (RootServiceWorker) casts its state straight to AppPrefs, so the route and the top bar read different shapes. If the global mode changes while the service stays on, an UpdateState built from the enabled flag alone compares equal and tells observers nothing.

I'll have UpdateState wrap the whole AppPrefs and derive enabled from getServiceEnabled(). That keeps the existing enabled field for the top bar's readers. Equality and hashCode will go through settings, so any change in the stored settings counts as a new state, and enabled follows automatically. A second independent field would risk drifting out of sync.

LoadingViewModel maps repository.settings into UpdateState. RootServiceWorker has to unwrap .settings. Other code that constructs UpdateState(boolean) probably exists and needs a look. Tests should check that two states with equal prefs are equal, that enabled matches getServiceEnabled(), and that a change of mode alone with the service on yields an unequal state.